When a download segment finishes or fails, the download thread in downloadTask leaves its HTTP connection, input stream and output file open. The file handle and connection leak, most of all on errors. Every segment should release all of these whether it succeeds or fails.

Right now run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. It requests the byte range, seeks to start and copies the data in 8192-byte chunks. The catch only sets failed and prints the stack trace. Whatever closing the success path does, if any, none of it runs once an exception is thrown partway. With many segment threads, that can hold file handles and sockets open.

I'm lifting the three references out of the try, initialised to null, and cleaning them up in a finally. I close the file first, then the stream, each in its own try so one failure can't skip the other, and then I disconnect the connection. try-with-resources would be tidier for the stream and file, but HttpURLConnection isn't AutoCloseable and still needs the explicit disconnect. The null checks matter because openConnection or getInputStream can throw before the later objects exist. The early return when start > end happens before anything is opened, so it needs no cleanup. A test should force an I/O failure mid-copy and check that failed is set and the file can be reopened or deleted afterwards.